The tab bar in the report screen is dark, but its tab titles are drawn in black, so they are barely readable, and nothing shows which tab is selected. Titles should be light on the dark bar, and the selected tab's title should stand out more than the others. Also, when the layout is set to distribute tabs evenly, the tabs still take only their natural width and the bar scrolls, instead of the tabs splitting the bar's full width. With that option on, the tabs should fill the width of the bar and share it evenly.

Right now each tab view is a bold, centred TextView whose text colour is set to Color.BLACK, a single fixed colour. On our dark bar that is almost invisible, and a fixed colour cannot reflect selection. I'll switch to a ColorStateList held in a static constant: fully opaque white for state_selected and white with 0xB3 alpha for everything else. Plain Color.WHITE would fix legibility but still give no selection cue. The colour list only helps if the tab views actually have their selected flag toggled when the page changes. I still need to check that the page-change handling calls setSelected on the tab views. If it does not, every title stays at the dimmer colour. After this the Color import is unused and ColorStateList needs importing.

The width problem comes from HorizontalScrollView itself. Its measureChildWithMargins measures the child with an unspecified width so the content can grow beyond the viewport. That means the tab strip never gets a bounded width, and any layout_weight on the tabs for distributeEvenly has nothing to share. I'll override measureChildWithMargins. When distributeEvenly is false it defers to super, so scrolling behaviour stays as it is. When it is true it builds the child width spec with getChildMeasureSpec from the parent's width spec, minus padding, margins and widthUsed, and builds the height spec the same way.

I considered setFillViewport instead. It only stretches a child that is narrower than the viewport. When the tabs' natural width exceeds the bar, it would still scroll rather than squeeze the tabs. The override forces the strip to fit either way.

Edge cases come next. getChildMeasureSpec turns an exact parent width into an exact child width only when the child's lp.width is MATCH_PARENT. With WRAP_CONTENT the spec becomes AT_MOST, and a LinearLayout would probably not hand out the leftover width to weighted tabs. So I should confirm how the strip's layout params are set, and that tabs get weight 1 when distributing evenly. An unspecified parent width still propagates as unspecified, which is harmless.

A test should check that with distributeEvenly the tab widths add up to the bar's inner width and are roughly equal, even with long titles. It should check that without it the strip is as wide as its content and still scrolls. It should also check that the selected title uses the opaque colour and the others the translucent one.